The tab pager adapter can't be used as it stands. Its only constructor hands the base pager adapter a null fragment manager, so it never gets a real one. Its tab list also has to be set separately before the pager asks for the count. Callers need to create it ready to use, with a fragment manager and the tabs it should show.

Right now MyFragmentPagerAdapter has a single protected no-arg constructor that calls super(null). FragmentPagerAdapter then has no FragmentManager to attach, find or detach page fragments with, so it probably breaks as soon as the pager instantiates a page. The tabs field drives both the fragment and the title lookup by position. It is left unset, and the class comment warns it must be filled in before getCount is asked for, which is an easy ordering mistake.

I'm replacing that constructor with one that takes a FragmentManager and the ArrayList<TabBarBean>, passes fm to super and assigns tabs. That way the adapter is complete from the start and the warning in the comment can go. The constructor stays protected, so whatever creates it still needs a look, and every caller that relied on the old constructor has to pass a manager and tabs. A test should check that getCount, getItem and getPageTitle come from the supplied list in order.